In the inspection quantity popup on the order detail screen, typing only "." and pressing confirm crashes the app. That input should count as nothing inspected, the same as an empty field, so the line shows zero inspected and the flow keeps going.

Right now the confirm handler in InspectionPopupWindow stores 0.0 only when the field is empty. Any other text goes straight to Double.parseDouble, which throws a NumberFormatException on a lone ".". The numeric input still lets the user type that, so the throw takes down the screen. I could widen the emptiness check to also match ".", but that only covers the one string. Wrapping the parse and falling back to 0.0 on NumberFormatException handles "." and any other text that isn't a number. It keeps the empty-input branch as it is and shares the same outcome, and I'll update the comment to say so. The amount recomputation after it then works from the stored 0.0.

The test in OrderDetailTest should reproduce the case through the UI. Open the popup, set the quantity to ".", press sure, and check that the first line's texts include "验货：" and "0". Then reopen the popup from btn_delivery and continue with the existing "2" entry. That shows the line still works after the fallback.